The undockable AI helper window still loads its window state through the old PropertyStores accessor and imports GridLayoutBuilder from t3.utils.swt. Other UI classes now use a single default store and the current package layout. This class should follow that convention so the codebase stays consistent and keeps building.

Right now UndockableWindow builds its windowState field from PropertyStores.getInstance(), prefixed with "AI_Helper_UnDocked_Window". It imports GridLayoutBuilder from t3.utils.swt. Other classes have already settled on DefaultStore.getDefault() for the default ManagedPropertyStore: NewTaskDialog, SqlTablesFilterPanel and WizardPage2. They also import GridLayoutBuilder from t3.utils.widgets, while GridDataBuilder and SwtUtils come from t3.utils.swt. This class already takes SwtUtils from t3.utils.swt, so only GridLayoutBuilder is in the wrong package. The fix is to switch the store accessor and that one import, and nothing more.

I keep the prefix string exactly as it is, so any undocked window size or position that was saved before is still found. Whether DefaultStore.getDefault() points at the same backing store that PropertyStores did still needs a look. If it doesn't, users lose their saved layout once. No behaviour should change beyond that. A quick check should confirm that undocking restores the last saved bounds under the same prefix.